When a recorded video is published from the video posting screen, the stored post has no cover image, so forum lists probably show video posts without a thumbnail. Publishing should also save a cover picture taken from the video as a JPEG, recorded on the post alongside the video, so video posts display a preview.

Today the publish test for FaBuVideoActivity writes a tiny fake mp4 to a temp file, opens the activity with that path in "videoPath", and taps tvFabu. It then checks that the posts row has postType "2" and a postVideo ending in ".mp4". It says nothing about a cover image. The wanted behaviour is a frame grabbed from the video, compressed to a .jpg and stored in postVideoPic. The natural tool is MediaMetadataRetriever, and the fake file holds no real frames. So I register a frame in the test through ShadowMediaMetadataRetriever.addFrame, keyed by the video path, with a small 8x8 ARGB_8888 bitmap at time 1.

The assertion I need is that postVideoPic ends with ".jpg". This proves a thumbnail was made and uploaded along with the video, and it does not depend on the exact file name. The activity's publish flow still needs a look. It should pull a frame from the same path it was given, write it as a JPEG, upload it, and fill postVideoPic. It probably has to handle a null frame without crashing. The frame time the activity asks for must line up with what the shadow returns, so that is worth checking.